Several test classes each carry their own copy of the "log a user in" setup, which sets the login status and user id through Utils. Some return an Intent and some are inlined. This duplication should move into one place that all app tests share, so every test sets up a logged-in user the same way.

Today OrdersTest has a private login(String) that sets login status and user id. AccountListsTest has a login that does the same and also returns a new Intent, so it can be passed straight to start. CartOrderTest has its own logIn built on a context() helper. HomeFeedTest and BlogCommentTest call Utils.setLoginStatus and Utils.setLoginUserId inline with user "1". These copies have already drifted in name and return type. I'll put one protected static logIn(String userId) on AppTestCase, which all of these extend, using RuntimeEnvironment.getApplication(). A note will record that user "1" is the seeded one.

I'm keeping it void rather than returning an Intent. Most callers only need the side effect, so the AccountListsTest call sites switch to calling logIn first and passing new Intent() themselves. Each subclass then drops its private copy and any Utils or RuntimeEnvironment imports that are no longer used. CartOrderTest keeps its context() helper, and OrdersTest loses its RuntimeEnvironment import. The existing tests already cover this, so no new test is needed. They should keep passing with the shared helper.